The home screen no longer builds. The pull-to-refresh library is moving to its newer release, which lives under a different package, and the shared helpers for screen size and stored user data now offer plain function calls instead of property-style access. The home fragment still uses the old import and the old property reads, so it fails to compile. I want it building against the new library and helpers. The list footer and header should still span the full screen width, and opening a friend's track should still fall back to this device's own location and ids.

The home fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which is the old package. It also reads DensityUtil.screenW, UserUtil.serviceId, UserUtil.terminId and UserUtil.tracId as properties. DensityUtil is now a Kotlin object that exposes getScreenW() as a function and reads widthPixels from the application's display metrics. Kotlin does not treat a function on a Kotlin object as a property, so screenW no longer resolves. The UserUtil id reads need the same change to getServiceId(), getTerminId() and getTracId(). MyGuijiActivity's default arguments already call them that way. The refresh import moves to com.scwang.smart.refresh.layout, which matches what the application class and another activity switch to.

I keep this to call-site changes and add no compatibility property to DensityUtil or UserUtil. Other callers, such as the isVip() check in ContinuePAYActivity, move to the function form as well. A second way of reading the same value would only invite drift. The intent does not change. The footer's mFlFooter and the header's guanxin_item_id still get their width forced to the full screen, because views inflated without a parent lose their XML size. setViewWidth dereferences its view with !!, so a missing id now throws. That is acceptable because it would be a layout bug. MyGuijiActivity renames its longitude parameter, but this caller passes its arguments by position, so it is unaffected. The intent extra key is still "longtitude".

Other SmartRefreshLayout users, and any remaining property-style reads of these helpers, probably need the same update. That still needs a look across the project. A test should check that the footer and header widths equal getScreenW(). It should also check that a friend bean with a null amap opens MyGuijiActivity with this device's latitude and longitude and the UserUtil service, terminal and track ids.